The per-request callback classes that UserManager creates have names that do not line up with the requests they handle. Some are named after a feature, such as auto login or mobile bind. Others use a verb-and-noun form that differs from the request's own name. That makes it hard to go from a request, or from a log line, to the class that handles its response. The callbacks should follow one consistent naming scheme across the user module, and UserManager should build them under those names. The behaviour of every request and its completion message must stay exactly as it is.

Today UserManager has a small private factory method for each request: createAutoLoginCallback, createMobileBindCallback, createUpdateLocationCallback, the push and privacy state getters and setters, createCheckUserIsBlackCallback, createGetUserBlackListCallback, createSetFocusStateCallback and createGetUserListCallback. Each one returns a LoginStateChecker.DataCallback by constructing a dedicated class, passing this and whatever request context it needs. That context is the login account, the push flags, opType and uid, focusUid, or uid with userGetType and rid. The names of those classes follow no single rule. Some describe the feature (AutoLoginCallback, MobileBindCallback). Some mirror the manager method (CheckUserIsBlackCallback, GetUserBlackListCallback). The new black-list add/remove callback is simply AddRemoveBlackCallback.

The need is naming consistency, not a behaviour fix. The callbacks are being given one scheme. Request-style names get the full request wording: GetMobileBindApplyCallback, GetUpdateUserLocationCallback, GetUserPushStateCallback, SetUserPushStateCallback, GetUserPrivacyStateCallback. The login and black-list family get shorter forms: LoginCheckCallback, BlackCheckCallback, BlackListCallback, FocusCallback, UserListCallback. UserManager only has to construct the new names. I am keeping the factory methods and their signatures as they are, rather than inlining the constructors at the call sites. That way callers of the create* methods do not change, and the rename stays a one-line edit per method. The setter for privacy state sits right after the getter; I still need to check whether its class is part of this scheme.

The constructor arguments have to match exactly, and in the same order: (this, autoLoginAccount), (this, ispush, isNotDisturb), (this, opType, uid), (this, opType, focusUid), (this, uid, userGetType, rid). A mismatch in argument order between two ints, such as opType and uid, would still compile but report the wrong values. So I will compare each class's constructor against these calls. The static completion helpers, sendMobileBindComplete, sendUserPushStateComplete, sendCheckUserIsBlackComplete and sendGetUserListComplete, keep their names and package-level access. The callbacks call them directly, so the renamed classes must live in the same package as UserManager, probably com.evledor.dzb.posts like AddRemoveBlackCallback. Each class file itself has to be renamed to match, and I need to look for any other references to the old names.

A test should pin down that each create* method returns an instance of the expected callback type. It should also check that the context values reach the completion helper unchanged. For example, a successful or failed response for the black check should report the same opType and uid, and the user list should report the same uid, userGetType and rid. Beyond that, a clean compile is the main guard against a missed reference.